The generated label methods in this routine, and in its sibling routines, signal their results with bare numbers. A label that finishes normally returns -1. A call that asks to stop leaves the subroutine state at -3, and that -3 is returned at once. These values repeat dozens of times in every file, and a reader cannot tell what they mean without the comments. I want every label return, every post-label check, every after-call state check and the state set on a failed call-stack check to use the shared named values. Behaviour must stay exactly the same.

Today each label method, such as lbl_DETERMINE_PROCESS, lbl_UPDATE_FWD_RATE and lbl_BUILD_FWD_RATES, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it whenever it is not -1. After every external call, whether F.READ, F.MATREAD, FWDRATE.RECAL, WORKING.DAY, F.WRITE or F.DELETE, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The catch block around checkCallStack calls session.setStateSubroutine(-3). So two magic numbers carry the whole control-flow protocol between labels and between subroutines.

None of this is broken. The numbers are simply opaque, and they are repeated everywhere. Several comments exist only to explain that -1 is a normal return and -3 is a stop. If someone mistypes one of these values, the compiler cannot catch it. Named values make the protocol readable and give one place that defines it. I intend to use LABEL_NULL for the normal-return value and LABEL_EXIT for the stop value. The related routines, EU_REVERSE_CURR_FX_LOAD_cl, EU_ENTRY_ADJ_cl and EU_REVERSE_CURR_FX_cl, get the same treatment, so the whole set stays consistent.

I am choosing a mechanical, site-by-site substitution over anything more ambitious. Folding the repeated "invoke, then check state" pattern into a helper would reduce the noise, but it would restructure generated code and risk changing when an early return happens. Leaving the literals in place with better comments does not stop the values from drifting. Substitution keeps every branch and every return point exactly where it is.

The main constraint is that LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. Both must be int constants that these jRunTime subclasses can see. Before relying on them, I still need to confirm where they are declared and what values they hold. If either value differs, the state comparison against getStateSubroutineAfterCall() silently changes meaning. The comments that still mention -1 and -3 stay accurate only under that same condition. I am deliberately keeping the scope to label results and subroutine state. Sys_PosGoto and Sys_retCode in the call-stack catch block keep their -3 literals, because they are goto positions and return codes, not subroutine state. The same split applies to label and result in the load routine. Whether those should get names too is worth a separate look.

Other generated routines that follow the same pattern probably need the same pass. A search for "!=-1", "==-3" and "setStateSubroutine(-3)" across the package will show what remains. Mixing named and literal forms would undo much of the readability gain.

A test should pin down three things. First, a normal run through move and the label chain returns the normal value, and _Sys_ReturnTo is set to it. Second, when a stubbed subroutine such as F.READ leaves the state at the stop value, the label returns the stop value immediately and later steps do not run. For example, the F.MATREAD stub is never invoked. Third, a non-normal value returned from a nested label such as lbl_BUILD_FWD_RATE_REC propagates unchanged up through its caller. A check that a failed call-stack check leaves the session state at the stop value would also help. The unit-test stub path through session.findStub makes these scenarios straightforward to drive.